The batch video compression screen no longer builds: the seek-bar listener that sets the compression quality has moved out of the old e3 package. While fixing that, I want the screen's state to read plainly. The quality value should be called what it is (a CRF), the mode held while the convert/ad check runs should say it is pending, and the step that compresses all selected videos into the output folder should have a name saying so. The existing quality, mode and start-button listeners must keep working unchanged, and compression should behave exactly as before.

Right now the activity imports VideoZipSeekListener from e3, which is no longer where it lives, so the import has to point at its new package. The state is two fields: compressLevel, defaulting to 30, which goes straight into the ffmpeg command after "-crf", and zipMode, which holds the chosen mode until onConvertResult. When the convert manager reports success, that method calls startZip(zipMode!!), which shows the loading text with the media count and runs the batch.

I will rename the backing fields to crf and pendingMode and have the command builder and onConvertResult use those names. The listeners still write compressLevel and zipMode, and some probably live in other packages. Renaming their call sites would spread the change, so I will keep compressLevel and zipMode as properties whose getter and setter go through to crf and pendingMode. Then a write from any listener lands in the field the command reads. The real work moves into videoToFolder, and startZip stays as a one-line delegate, so anything that already calls startZip keeps its behaviour. onConvertResult calls videoToFolder(pendingMode!!) directly.

Edge cases stay the same. A null pending mode still fails at the !! exactly as it did before. A failed convert result still starts nothing. The default stays 30 for both names because they share one field.

A test should check three things. Setting compressLevel through the seek listener changes crf, and the value appears after "-crf" in the command. onConvertResult(true) runs the batch with the mode stored earlier through zipMode, while false leaves everything idle. Calling startZip and calling videoToFolder give the same result.